Pressing next to request an SMS code on the login screen shows no loading indicator while the request is running. Other screens behave the same way: when a request starts, the code calls a method that hides the loader instead of showing one. Users should see a progress dialog for the whole request, and it should close once the result arrives.

In BaseLoginPresenter the phone-entry path calls getBaseView().hideLoadingDialog() right before it fires the auth-code request. sendAuthCodeRequest does the same thing before it subscribes to mDataRepository.getAuthCode, and onAuthCodeSent calls hideLoader2 when the code comes back. So the start of the request hides a loader that was never shown, and the user sees no feedback. The start and finish calls are also two differently named hide methods, which probably hides the mistake. I'll call showProgressDialog when the request starts and dismissProgressDialog in onAuthCodeSent, so the open and close calls clearly form a pair.

The same wrong start-and-finish pattern appears in many presenters: PagedListPresenter, the payout presenters, claim saving, route drawing, pharmacies, treatments, the user profile, insurance and working hours. They all need the same fix, so this file is one part of a wider sweep. I still need to check whether the login error path closes the dialog. If it doesn't, a failed request could leave the dialog on screen. A test should mock the view and verify that showProgressDialog is called when the request starts and dismissProgressDialog is called when the auth code arrives.